The report session layer (the client-side Report class, ReportSessionManager, the ServerSession interface and ReportServiceClient) insists on being handed a full AnalyzerContext for every call, even though all it needs from the caller is something to send requests through and report progress to. Code that only has a transmit listener cannot load, find, save, close or link reports without building a whole analyzer context it does not need. The report session API should accept any IHYATransmitListener instead. Behaviour should stay the same, and existing callers should keep working.

Right now every public and protected entry point in the client Report class takes an AnalyzerContext as its first argument. That covers the constructor, loadReportProps, findReport, closeAll, saveReportAs2, saveReport2, unloadDataSources, createSQLDataSource, createDataSource and both propagateDimensions overloads. In the code I can see, the context is never asked for anything of its own. It is handed on to the user session (for example getCSXUserSession().getReportByName(context, reportName, folder)) or down to the data sources. At the far end, ReportServiceClient uses it only as the first argument to sendRequest(ctx, req, ...). So the real dependency is the transmit listener, and the wider type only gets in the way.

The cause is that the parameter type was picked at the top of the stack rather than where it is used. ServerSession states in its contract that every method takes the caller's AnalyzerContext first. That choice then spreads to ReportSessionManager (validateID, buildReportIDwithNames, saveReport, copyReport, moveReport, saveReportAs) and to the Report class. I want to narrow the type all the way through, to IHYATransmitListener from analyzer_base. I also want the ServerSession javadoc to say that type instead of AnalyzerContext.

I could add overloads that take the listener and keep the AnalyzerContext versions, or wrap a listener in some adapter context. Overloads would double a large surface area across an interface and its implementations and still leave the narrow path second-class. An adapter would mean building an object that pretends to be something it is not. Changing the parameter type directly is simpler. Existing callers that pass an AnalyzerContext probably keep compiling, provided AnalyzerContext is a subtype of IHYATransmitListener, which I need to confirm before relying on it. I am keeping the parameter names (context, analyzercontext, client, ctx) so the change stays purely about types.

The risky part is any method body that calls something specific to AnalyzerContext on the parameter. I have to read closeAll, saveReportAs2, saveReport2, unloadDataSources, createSQLDataSource, createDataSource and propagateDimensions in full, along with the ReportSessionManager methods that show errors "through the callback". If any of them needs more than the listener offers, the narrowing does not work for that path. The import in each file switches from AnalyzerContext to IHYATransmitListener, so any leftover use will fail to compile, and that is a useful check.

Other code has to move with this. ServerSession and ReportServiceClient must change together, since the client implements the interface. Any other ServerSession implementation probably needs the same edit. The CSX user session's getReportByName, and whatever methods on OlapReportDataSource, SqlClientDataSource and the linked data sources receive the context, must accept IHYATransmitListener as well, or the calls here will not compile. Callers further up that currently declare AnalyzerContext can stay as they are, but it is worth checking where they could now narrow too.

Tests should mostly confirm that nothing changes. Finding and loading a report through loadReportProps with a plain IHYATransmitListener that is not an AnalyzerContext should work and return the same ReportDefinition as before. closeAll should still return true even when closing a source fails. ReportSessionManager.saveReport and saveReportAs should still return false on failure rather than throw. validateID should still return null when the server call fails. One test should use a stub listener to check that requests made during a save pass through the listener that was supplied.